Bitmaps (and dashboard icons) sometimes never load. If a request arrives just as the background worker finds its queue empty, nobody picks it up and its callback never fires. Every queued request should be served, however it lines up with the worker finishing.

Right now `load` adds to `queue` and then looks at `workerThread.getState()`. It starts the thread if the state is NEW and replaces it if TERMINATED. `BitmapWorker.run` loops on `queue.size() > 0` and calls `remove(0)`, with no shared lock. A worker can see the queue empty and leave its loop while its thread still reports RUNNABLE. A request added in that window sees a live thread, so no new thread starts, and it sits there. Locking the enqueue on `queue` is not enough on its own, because the thread only becomes TERMINATED after `run` returns, outside any lock. I would rather not keep the worker alive and waiting, since that changes its lifecycle.

So the worker takes each request in a helper that holds the `queue` lock. Under that lock it records whether it found the queue empty. `load` checks that record under the same lock and starts a fresh thread if it is set, clearing it first. The old and new threads share one Runnable and both enter `synchronized (this)`, so runs still do not overlap. `DashboardAdapter` and `IconWorker` follow the same pattern and need the same fix, and the class comment about a null entry ending the run needs updating. A test should enqueue exactly as a worker drains its last item and check that every callback fires.